Config.mergeConfigs and the other JSON-handling code work through opaque single-letter types and methods such as Np, Kp, q, s and p under okhttp3. That makes the merge logic hard to read and check. The code should use the standard Gson JSON tree types and method names, with the same behaviour.

Right now mergeConfigs walks the TreeMap in key order. It serializes each Config with the Xl instance into an Np. It loops over that object's s() keys, takes each element with q(), and puts the non-null ones into a shared Np with p(). Because later configs overwrite earlier ones, precedence follows the map order. Judging by how they are used, Np and Kp are probably Gson's JsonObject and JsonElement under unclear names, and q/s/p match get/keySet/add. I want to switch to the com.google.gson types by name instead of keeping the odd aliases or wrapping them in helpers. The single-letter names hide what the merge actually does.

The serializer Xl itself stays as it is. Only the tree types move. The same substitution is needed wherever Np and Kp appear: ApiCallback, ApiListCallback, the date adapters and Banca.setup. Otherwise types won't line up across files, since gson.A must still return something castable to JsonObject. A test should merge two configs that set overlapping fields and check that the later one wins. It should also check that a field missing from the later config keeps the earlier value.